The damage photo test opens the damage screen and goes straight to adding an extra photo. It never checks which part of the car the screen is asking about. A regression that shows the wrong side label would still pass. The test should confirm the screen first asks about the right side before the photo flow continues.

Right now the test starts DamageActivity with EXTRA_CAN_CHECK_CURRENT_CONDITION set to true and calls setup. It then clicks second_option_button to add an extra photo and follows the intent into DamageCommentPictureActivity. Nothing checks what the screen shows on entry, so the test would still pass if the first_label text were wrong. The pickup and return checklist tests get the same kind of check on the summary_price_text and details_subtitle text they show on entry, so this fits a wider effort to pin down what each flow shows first.

I'll read the first_label view through ResourceIds.Id and assert that its text is "Right side" right after setup and before any clicks. That catches the initial state before the UI moves on. It needs a TextView import. The view should probably be a TextView or a subclass, so the cast is fine, though the layout still needs a look to confirm. Comparing getText().toString() against the exact string avoids trouble with CharSequence spans. The rest of the photo flow stays as it is.